The field that carries the photo pages' maximum zoom is called viewerOptions, even though its comment says it is the maximum zoom and it holds nothing else. The name misleads anyone reading the gallery or viewer code. The value's name should say what it is, everywhere it travels.

Today the gallery content activity reads R.integer.max_zoom in onCreate and stores it in an int named viewerOptions. ContentPagerAdapter passes content.viewerOptions into PhotoViewerFragment.newInstance. That method stores it in the argument bundle under the key "viewerOptions", and onCreateView reads it back into imageView.maxZoom. The name suggests a set of options or flags, but the field holds a single zoom limit. The Javadoc already says "The pages' maximum zoom", and the value ends up in a field called maxZoom.

I am renaming it to maxZoom throughout: the activity field, the adapter's access to it, the newInstance parameter, and the bundle key. The key is the one place where the rename could change behaviour. The put and the get must use the same string, "maxZoom", or getInt silently returns 0 and zoom stops working. Fragment arguments are probably restored from saved state after process death, so a bundle saved under the old key would read 0 once. That is a minor transient risk. A test should check that a fragment built by newInstance ends up with imageView.maxZoom equal to the resource value. I should also search the project for any other reference to viewerOptions.